In the chips menu's level folders layout, the second-level folder container is fixed at 16dp tall, so its folder list gets clipped. Also, when a new selection arrives, the previously applied second-level folder stays highlighted instead of the incoming one. The container should grow to fit its content, and the pending selection should show.

The second-level container, a FrameLayout placed below the search panel, currently gets a height of exactly 16dp. Whatever the secondLevelFolderList renders inside it is limited to that strip. I'll make the height WRAP_CONTENT and keep 16dp as a minimumHeight. That way the spacing under the search panel stays the same when the list is short or empty, and the container grows when content needs more room. The bottom margin, the BELOW rule and the initial GONE visibility stay as they are.

The second problem is in the anchor check. It compares folder.anchorId with pendingChipsIds?.chipsId but then takes secondLevelFolderId from currentChipsIds. The anchor matches against the incoming state while the selection comes from the old state, so a new second-level choice is dropped. I'll read both values from pendingChipsIds. A test should check that when the pending anchor matches, the pending second-level id is passed to setFilterType, and that the container measures taller than 16dp when its list needs the space.